When the user moves between several activities, the permission request can go through a launcher registered by an activity that is no longer in front, or one that has already been destroyed. The request must always use the foreground activity's launcher, and a dead activity's launcher must never be kept around.

Right now PermissionFlowController keeps a single permissionLauncher field. It is overwritten each time an activity registers a RequestPermission contract. If activity A registers, then B registers, and the user returns to A, the field still points at B's launcher. Once B is destroyed, the field holds a launcher tied to a dead lifecycle, and launching it probably fails or gets lost. The cause is that only the last registration is remembered, with no link to the activity that owns it.

I'll keep a map from each activity to its launcher. In onActivityResumed I restore permissionLauncher from that map, so the current foreground activity's launcher is the active one. In onActivityDestroyed I remove the entry and clear permissionLauncher only if it is that exact instance, using a reference comparison so another activity's launcher survives. Removing the entry in onActivityDestroyed also keeps the map from growing without bound. A test should cover A→B→back to A launching through A's launcher, and B being destroyed while A is active leaving permissionLauncher untouched.